Several fields on MainActivity have names that do not match what they hold. `gameManager` points to a GameSettingsStore, `dialogManager` holds a GameView, and `runtimeHelper` carries the current screen and paused flag. Callers become misleading to read and easy to misuse. Rename them to reflect their real types, with no change in behaviour.

CredentialManager persists the account list after adding, updating or removing an entry by calling `activity.gameManager.save()`. That field is assigned in the GameSettingsStore constructor (`this.activity.gameManager = this`), so it is really the settings store. The same misleading name shows up wherever player names or the version code are read, in PlayerState, TableFragment, SoldanorRound and LobbyClient. The fix is a pure rename to `settingsStore`, done together with renaming `dialogManager` to `gameView` and `runtimeHelper` to `gameLoop`.

I would rather rename the field on MainActivity and update every reference than add aliases or accessor methods. Aliases would leave two names for one object, and the confusion would stay. Because this is Java, any reference I miss fails to compile, which makes the sweep safe to check. Behaviour should not change. The three save calls in this file stay in the same places, including the refresh of the "LOGIN SCREEN" fragment after update and remove. A test only needs to confirm that account changes still persist and that the login list still refreshes.